Merging two PDFs that both carry document JavaScript gives broken scripts. When the second file defines a function whose name clashes with one in the first, only its definition gets the numbered suffix. Calls to it inside the second script still use the old name and so run the first file's version. An anonymous "function(" in the first script can also throw or garble the second script. Separately, a failure partway through any of the three merge operations leaves the output file open, and source readers are never released. Scripts should stay consistent, and resources should be freed.

The script-merging method walks script1 looking for "function ". It takes startPos as nine characters past each match and endPos as the next "(" after the match. Whatever lies between is treated as a function name. It then looks for "function "+name in script2 and, if found, uses String.replace to rewrite only that definition, adding "_" and scriptSettings.concatCount. Three things are wrong here. Calls in script2 keep the old name, so after concatenation they probably resolve to the first document's function. String.replace hits every occurrence of the prefix, so "function foobar" becomes "function foo_7bar" when "foo" clashes. And the guard is only endPos >= 0.

That guard breaks on anonymous functions. For "function(x)", the "(" sits before startPos, so substring(startPos, endPos) throws. The outer catch then turns the whole merge into a null return. For "function (x)", the "(" is exactly at startPos, so the name is the empty string. The lookup for "function " in script2 then almost always succeeds, and the rename mangles things. Requiring endPos > startPos rules out both cases and falls through to the existing else branch. That branch sets endPos to startPos, so the scan still moves forward. I'll widen that branch's comment to say so.

For the rename itself I'll switch to a regex over script2: a word boundary, the quoted name, and a lookahead for optional whitespace and "(". This catches both "function calc(" and a bare "calc(" call, because both have the name followed by a paren. A longer identifier such as "foobar" has no "(" right after "foo", and "barfoo" has no word boundary before "foo", so neither is touched. I'll use Pattern.quote on the name and Matcher.quoteReplacement on the replacement, because the name is arbitrary script text and could hold "$" or other regex characters. Tokenising the JavaScript properly would be more exact but is far too heavy for this. The existing check for "function "+name in script2 still decides whether to rename at all, and it stays as it is.

The resource problem is shared by flattenForms, mergeDocuments and the script-merge method. Each builds a FileOutputStream inline inside the writer constructor (PdfStamper, PdfCopier, PdfConcatWriter). So if anything throws later, nothing holds a reference that could be closed. I'll declare the stream as a local before the try, assign it before building the writer, and close it in each catch, ignoring any failure from that close. The catch in flattenForms still leaves the temp file on disk, and its comment already says so. I'm not changing that.

Readers also stay open. In flattenForms, toMerge is never released after stamp.close(), so I'll release it just before returning the path. In mergeDocuments, currentReader is not released after its pages are copied. I'll add a release at the end of each pass through the per-file loop. I still need to check that nothing after the loop, such as the bookmark writing, reads from a reader that has been released by then.

The test should put an anonymous "var f=function(x){...}" ahead of calc in the first script, so the old substring failure would surface there. In the second script, "other" should call calc(). Then the merged JavaScript should keep "function calc(){return 1;}" from the first file and contain "function calc_7(){return 2;}". It should also contain "function other(){return calc_7();}", which shows that calls are renamed along with the definition while "other" itself keeps its name.